The cipher utility that encrypts and decrypts wallet private keys is named as if it used DES, but it actually does AES-256 in GCM mode. The misleading name confuses anyone reading the wallet code. It should be renamed to match what it does, with no change in behaviour.

Going by its own comment, the current `DesCipher` class runs AES-256 in GCM mode. The key is the SHA-256 of the supplied key, and a random 12-byte IV leads the output. `decrypt` returns an empty string for empty input and hands the input back unchanged if anything throws. The class name is the only thing that points at DES. That name also leaks into the doc comment on `MnemonicHelper.KEY` and into a comment in `TronBridgeTest`. I could leave the old name as an alias or a thin wrapper, but then both names would stay around and the confusion would remain. A plain rename is cleaner.

The callers to update are `DappActivity`, `DappTransActivity` and `WebAppInterface`. `WebAppInterface` decrypts and then re-encrypts the key before putting it in the intent. While I'm in the class, I'll replace unclear local names like `stmp`, `hs`, `b2` and `mykey` with descriptive ones. A test should pin down that an encrypt/decrypt round trip gives the same result as before, and that stored wallet keys still decrypt the same way.